When the YouTube player on a form is opened full screen and the user turns the device to landscape, the player must stay up. The activity should not be torn down and rebuilt, and anything already typed into the form, such as the zip code field, must survive. Closing full screen afterwards should put the screen back to portrait. Today nothing checks this. The current test setup also throws away what it would need to simulate a rotation, so a regression here could go unnoticed and cost users their player and their input.

The test's setup builds MapModelActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. The existing tests open the player full screen through the bridge and close it through the WebChromeClient's onCloseWindow. They then check that the dialog is gone and that the requested orientation is portrait again. None of them rotates the device, and they cannot, because a configuration change has to go through the ActivityController.

I'll keep the controller in a field, m_controller, and derive m_activity from it. The other tests keep working as before, and a new test can call configurationChange(). The new test first types "06236" into the edtZip EditText so there is user state to lose. It then calls showFullScreen through the bridge, switches the qualifiers to landscape with RuntimeEnvironment.setQualifiers("+land"), and triggers the configuration change.

An alternative is to let the activity be recreated and check that saved state comes back. That doesn't fit full screen playback: a rebuilt activity would drop the dialog holding the full screen WebView, and the video with it. So the test asserts assertSame between m_activity and m_controller.get(), which requires the activity to absorb the rotation itself. Whether the manifest entry for MapModelActivity already declares the orientation and screen size config changes still needs a look. If it doesn't, that entry has to change for this test to pass.

Besides instance identity, the test should check three things. The latest ShadowDialog must still be showing after rotation. The zip field, read back through the controller's activity, must still hold "06236". And after dismissing the dialog and idling the main looper so pending callbacks run, the requested orientation must be SCREEN_ORIENTATION_PORTRAIT. That last check matters because the rotation happens while full screen is open, and the restore to portrait must still happen afterwards. Robolectric resets the qualifier change between tests, so it shouldn't leak into the others.